In the app.ui ScreenLambda, two casts still go to unclear short names. One is the receiver type in kind 1, and the other is the type the emphasis button label resource is cast to. The same types appear elsewhere under their public names: BoxScope from compose foundation layout, and StringResource from compose resources. These casts should use the real types so the code reads and type-checks consistently with its neighbours.

Today ScreenLambda casts the kind 1 receiver to A.u_2. For the emphasis button, it casts ComposeResources.emphasisButtonLabel.value to N, which comes in through the n8.N import, before passing it to s2.f_2.O. Neighbouring files such as DialogContent2Parts and the audio ScreenLambda are being moved to BoxScope and StringResource for the same two roles. The casts here should match them. Otherwise a reader has to know that A.u_2 means a box scope and N means a string resource. I'm not adding wrappers or aliases; I'm replacing the casts with the public types directly, so the call sites read like ordinary Compose code.

The work is narrow. I import BoxScope and StringResource, retype the two casts, and drop the n8.N import once nothing uses it. Before removing the import I need to check that N has no other use in the file. The runtime behaviour of the casts should not change, as long as these names refer to the same types the others now use. s2.f_2.O's parameter type probably needs a look to confirm that it accepts StringResource. A compile of the module is the real check. A smoke test rendering the emphasis button label would confirm the resource still resolves.